Several things on the rating and project pages go wrong. If a teacher confirms an empty score in 计分模式 (自定义) or an empty comment in 评语模式, a rating is still saved, holding only the mode label. If the share/sync export is sent while a tab other than the full roster is showing, it can carry a partial list instead of every student. And a day picked on the calendar is lost when the avatar page opens, so that page shows the wrong day. Empty input should save nothing, the export should always cover the whole roster, and the picked day should carry over.

Both empty-input checks test the wrong string. In the score dialog, 输入内容 is built as "计分模式评价：" plus 成绩1 before the test runs. In the comment dialog, 输入内容 is overwritten with "评语模式评价：" plus the typed text, also before the test. So the `!…equals("")` condition is always true, and an empty entry is saved, either as settings in 批量扫码评价 or as a record. The fix is to test what the user actually typed. For the score, that is 成绩1 itself. For the comment, I record whether the raw text was empty before the prefix is attached, because the prefixed string is still needed for the SQL and the settings. Removing the prefixing would break the stored format, and that format is asserted elsewhere, for example "评语模式评价：认真". I keep it.

For the export, 信息框3按钮2被单击 builds the request from 信息列表 using whatever 总数量 and 学生序号 the last loader left. If the last loader was a filtered one, such as the 未登记 view, those fields probably describe only that subset. Calling 载入学生列表 first makes the roster complete whatever tab is shown. It reloads the list, but the export is supposed to describe everyone, so that is what I want. On the calendar side, the click handler sets the field 选中日期 but does not persist it. The avatar page is a separate window and probably reads the day from saved settings, as the project id is saved via 保存设置("项目"). So I also save the picked day there.

Tests should pin down four things. Confirming an empty 自定义 score leaves the nr row's biaoti and beizhu empty, and so does an empty comment after switching the project to 评语模式. Picking another day and then pressing 按钮4 shows that day in the avatar page title. Exporting after visiting tab 3 still sends the full roster. Separately, the other loaders now reset and count 未评价 as 载入学生列表 does, so the pie chart counts stay disjoint.